In the admin complaint detail screen, the JSON parsing helpers for problems, technicians, status, employees and customers all name their local array `categoryArray`, apparently copied from the category parser. Two of the server response handlers that read problem and technician lists call theirs `complainArray`. The names no longer say what is being parsed, which makes the code misleading to read and easy to break when editing. Each local should be named for the data it actually holds. Behaviour, JSON keys, array sizes and loop bounds must not change.

The detail activity has a group of private parsing methods: problemJSON, technicianJSON, statusJSON, employeeJSON and customerJSON. Each one pulls an array out of the root object under its own key ("Problems", "Technicians", "Status", "Employees", "Customers") and fills the matching field arrays such as problemName, technicianId and technicianName, statusName, employeeId and employeeName, customerId and customerName. Every one of them declares its local as `categoryArray`. Further down, two response handlers build a JSONArray straight from the raw response string and call it `complainArray`. One loops over entries with "Id" and "Name" for problems. The other fills technicianId and technicianName.

There is no functional bug. The names are wrong, most likely from copying the category parser as a template. A reader skimming technicianJSON sees `categoryArray` next to technician fields and has to check which key was really read. Calling the response array `complainArray` suggests complaint records when it holds problems or technicians. That kind of mismatch invites mistakes in future edits, for example sizing the wrong field array from the wrong source.

I'll rename each local after its content: problemArray, technicianArray, statusArray, employeeArray and customerArray in the parsers, and problemArray and technicianArray in the two handlers. These are all method- or block-local variables, so the rename can't collide across scopes. Reusing problemArray and technicianArray in both a parser and a handler is fine, because they live in separate methods. I'm not merging the five near-identical parsers into one generic helper, even though they plainly want it. They differ in the key read, which fields they fill, and in statusJSON's offset. Folding them together would put behaviour at risk in a change meant only for readability. I'll leave that for a separate refactor.

statusJSON is the case to be careful with. It sizes statusName as length minus one and starts its loop at index 1, because the first status entry isn't offered for selection. After the rename, the subtraction, the starting index and the comment must stay exactly as they are. Only the identifier changes. If the server ever returned an empty "Status" array, the size would be negative. That is how the code behaves now, and this change neither fixes nor worsens it. Every other loop still runs from 0 to length, and the JSON keys stay untouched.

This is part of a wider naming cleanup in the same spirit. In serviceCategory, `j` becomes `jObject` and the adapter's `productItems` becomes `categoryItems`. In adminSearchCustomerActivity, the listener parameter `resController` becomes `result`, which removes a redundant reassignment. In technicianComplainDetailActivity, `object1` becomes `object` and infoThread/mProfileUpdateListener become imageThread/mImageUpdateListener. Since infoThread is a public inner class, I should search the project for any outside references to it before renaming. In this file I only need a compile to confirm that no stale `categoryArray` or `complainArray` reference is left inside these methods.

There is no behaviour to test here beyond what exists now. If parsing tests exist or get added, they should feed a root object with each key and check that the field arrays get the right lengths and values. The status case should drop the first entry and give a statusName array one shorter than the input. Those expectations hold the same before and after the rename, and that sameness is what the tests should pin down.